Tests built on the shared app test base leak screens between tests. A test's activities stay alive after it ends, so server answers still arriving from other threads can land on a screen of the previous test while the next test runs. The result is stray toasts, state changes or flaky failures in unrelated tests. Each test's screens should be closed when it finishes, so late answers are dropped and tests stay independent.

Today the base class's stopServer() only stops the mock server after each test. The helpers that start screens, both the one that follows a started intent and the one that launches the app from its launcher intent, build activities through Robolectric.buildActivity(...).setup().get() and hand them back. Nothing ever finishes them. The server's answers come from other threads and are delivered later through the main looper. An answer that is still on its way when a test ends can be handled by an old activity during the next test, and it may show a toast that the next test's waitToast then sees, or change shared state.

My fix is to keep a static list of the activities each test creates and finish them all in the @After method before stopping the server, then clear the list. I make the recording helper, opened(), protected and generic so it returns the activity unchanged. That lets callers wrap it inline. I could try to track activities through Robolectric's controllers or the application's lifecycle callbacks, but a plain explicit list is simpler and only covers screens the test built itself. The list is static, so clearing it every time matters.

Subclasses build activities directly too. In AccountTest, two places build LoginActivity, and one helper returns an ActivityController rather than the activity. All of these need to register through opened(). Other test classes probably need checking for direct buildActivity calls as well. Finishing an activity that is already finishing, such as the update screens these tests check with isFinishing(), should be harmless, though that is worth confirming. A good test starts a request, ends the test before the answer arrives, and checks that the next test gets no stray toast.